PauseMenuTest fires the Back command on the Settings page by building a Command by hand inside a Phone.run lambda. Other tests, such as the new chatter test, need to do the same thing. Pressing Back should be one shared, readable step in the Phone test helper so every test works the page alike.

PauseMenuTest opens the pause menu with the right soft key, selects entry 1, and checks that GameMIDlet.page is current. It then constructs new Command("Back", Command.BACK, 1) and calls page.commandAction on the event thread before checking that the pause menu is back. That inline form is the only reason the test imports javax.microedition.lcdui.Command. ChatterTest also has to leave the Settings page after Phone.settings. Repeating this lambda in each test invites drift.

I am adding Phone.back(Displayable), which casts to CommandListener and issues the same Back command through Phone.run. Phone.run now also waits for a second serial pass, so a screen change queued by commandAction has landed before assertSame(pause, Phone.current()) runs. In this test I replace the lambda with Phone.back(GameMIDlet.page) and drop the unused Command import. The test still needs to confirm that Back returns to the pause menu.